The account screens disagree on how a logged-in user is saved. Login and password reset both write the account as JSON under the "user" prefs file and "user_login_msg" key. Changing a password now has to read that saved account back. Login should save and send its data in the same JSON form the other account screens use, so the stored login can be read back reliably.

Today LoginActivity serializes two things with JsonUtils from com.wellelor.parameter.json. One is the request body built from its hashMap. The other is the non-null data from a successful login, which goes into SPUtils under "user" / "user_login_msg" before the activity finishes. The change-password screen will now read that entry and turn it back into a LoginResultBean to get the mobile number, using ParserJsonUtils.fromJson. Registration and the password-reset screen (FindPwAvtivity) use ParserJsonUtils too. If login keeps writing with a different helper, the stored string may not read back the same way, so I want one helper for the whole flow. It is probably simplest to swap the import and both toJson calls here rather than keep two JSON utilities side by side. I leave the rest of the login logic, the prefs key and the null check as they are.

When nothing has been stored, the change-password screen passes a null mobile, so it must tolerate an empty saved value. A test should pin down that after a login succeeds, the saved "user_login_msg" value reads back into an account whose mobile is the one that was logged in.